The settings test for the animation toggle only half-checks its effect. With animations disabled it checks that the quote list opens without a transition and that the first grid row carries no animation. With animations enabled it checks only the enter transition and never looks at the rows. So a regression that stops row animations while animations are on would pass unnoticed. The test should assert both sides of the row animation: present when the setting is on, absent when it is off. It should read the first row in the same way for both cases.

Right now the test opens the quote list twice through openQuotes(), which starts the quotes server and sets up a QuoteListActivity for the "Inspiration" category. After animations are turned off, the test finds the lstQuotes GridView, waits until it has child views, and asserts that getChildAt(0) has a null animation. The enabled case only checks the pending enter transition, push_left_in. Row animation is never checked while animations are on, so the toggle is tested from one side only.

I want both cases to make the same row check, so I'm moving the row lookup into openQuotes(). Under Robolectric, waiting on getChildCount() and then reading an attached child depends on the grid having laid out. It's also unclear whether the adapter starts an animation at that point or only when it creates the view. It's more deterministic to wait for grid.getAdapter().getCount() > 0 and then call getAdapter().getView(0, null, grid) myself. Passing null as the convertView makes the adapter inflate a fresh row, the way the grid does for a new row, so any animation the adapter attaches on creation will be on the returned view. I'll keep that view in a firstRow field, document the helper, and still return the activity so the transition assertions work as before.

With that in place, the enabled branch asserts firstRow.getAnimation() is not null and the disabled branch asserts it is null. The disabled branch no longer needs its local grid lookup. I need assertNotNull and android.view.View imports. The row must be rebuilt on each openQuotes() call so that each assertion sees the preference in effect at that moment, not a row left over from the earlier open.